On the printed bill, large amounts come out wrong: the totals and the installment base roll over into nonsense or negative figures once a bill's sums get big enough. The printout should show the correct amounts however large the bill is, since these figures are money owed.

The printed total tmab is a field declared as int, and the installment base ghabel is built by adding tot_mab and avarez, subtracting takhfif and mab_kasri as BigDecimals, and then narrowing the result with intValue(). For large bills, intValue() quietly drops the high bits, so the base wraps around. An accumulated tmab can also overflow int. Changing both to long and calling longValue() gives enough headroom for these amounts. BigDecimal would avoid the limit entirely, but the printing code probably passes these values into formatting and string building that expect integer primitives, so long is the smaller, safer step.

Anything that assigns to tmab, or reads tmab or ghabel, such as the installment split or formatting helpers that might take int, still needs checking so it compiles and does not narrow the value back to int. A test should print a bill whose tot_mab plus avarez is above the int maximum and check that the printed base equals the exact sum minus takhfif and mab_kasri.